Several Robolectric tests start the app "as a fresh process" by copying the same reflective steps: clear App Startup's static instance, clear Firebase instances, and set up the InitializationProvider. Some also reset WorkManager's statics inline. Each copy can drift from the others, and a new test has to know the exact recipe. The tests should share one way of doing these resets, so they stay consistent.

Today TopicAnalyticsTest clears Firebase with FirebaseApp.clearInstancesForTest(), nulls AppInitializer's private sInstance through reflection, and calls Robolectric.setupContentProvider(InitializationProvider::class.java) inline. InitializersTest has a private start() doing the same three steps in a different order. openArticle does them too, with the WorkManager reset mixed in. CleanDbWorkerTest and ArticleRequestTest, and the finally block of withNewsServer, each repeat the two-line WorkManagerImpl reset. None of this is wrong, but every test carries its own copy of fragile reflection on private fields. If a library rename breaks it, the fix has to be made in every copy.

I'm moving both recipes into the shared test helpers next to withNewsServer and launchMain: startInitializers() and resetWorkManager(). I keep them separate rather than folding the WorkManager reset into startInitializers, because only openArticle needs both. The worker tests need only the WorkManager reset, and TopicAnalyticsTest and InitializersTest need only the initializers. In startInitializers I reset AppInitializer's sInstance before clearing Firebase, matching InitializersTest, and the order should not matter since both happen before the provider runs. In this file the change means dropping the now-unused AppInitializer, InitializationProvider, FirebaseApp and Robolectric imports and calling the helper after routeFirebase(). The existing assertions on measurement events still pin the behaviour. What matters is that initializers, remote config among them, run after Firebase is routed.